Opening a link to a channel's archive page on the website should take the user straight to that channel's archive in the app, showing today's programmes and the channel's name in the header. Nothing currently checks this path, so it could silently break and leave users on the wrong screen.

The other tests in this class mostly run through the `started` helper. That helper probably launches MainActivity with no intent, so it cannot cover an incoming deep link. Here I need a real ACTION_VIEW intent whose URI is the site's archive path for channel `tv1`, aimed explicitly at MainActivity. I launch it myself with ActivityScenario and close the scenario afterwards with `use`. I am not touching production code; the goal is to pin down the current routing from URI to screen.

Inside `onActivity` I find the NavHostFragment in `R.id.fragmentContainer` and take its primary navigation fragment as a BaseChannelArchiveFragment. That asserts the link lands on the archive destination, not just any screen. The episodes load asynchronously, so I `await` until `episodeAdapter`'s current list titles are exactly "Morning Show" and "Evening News 1". An exact list match also shows the page opened on today's programmes and not another day. Then I check that the `layout_back_channel_archive` button reads "Archive of شبکه یک". That confirms the channel was resolved from the path segment, not left as a placeholder.